The app-update check can only run from the main screen, because its callback is package-private and hard-wired to MainActivity. Other activities, including ones in other packages such as test code, should be able to check for updates and show the update dialog.

Today AppUpdateCallback is a package-private class in the library's base package. It holds a MainActivity and is built from one, and the update dialog only appears when the server's versionNum is strictly greater than the installed versionCode. Nothing about that check needs MainActivity in particular. It only needs an activity to host the dialog and probably to read the installed version. Tying it to MainActivity blocks reuse from any other screen, and blocks driving it from another package such as a Robolectric test.

The fix is to make the class and its constructor public and widen the field and parameter to android.app.Activity. That is simpler than adding a new interface. I still need to check the rest of the class for calls that only MainActivity has, and check that AppUpdateDialog accepts a plain Activity. MainActivity's own call keeps compiling as it is. A test should pin down both ends of the comparison: a versionNum equal to the installed versionCode shows no dialog, and a greater one does, with the callback built on an activity that is not MainActivity.